The message list misbehaves when a page load is still in flight. Pulling to refresh or coming back to the screen during a load can mix that load's rows in as page one. Tapping a message whose read state is missing can crash. Loads in flight should be allowed to finish, and such taps should be handled without crashing.

The fragment has a flag, isUpade, which from its name probably means a request started by updateDatas is still running. I still need to confirm where it is set and cleared. onRefresh ignores that flag: it sets refresh, resets mPageNo to 0 and calls updateDatas again. onResume clears mList and the adapter and then reloads. If a page request is still outstanding, its reply arrives after the reset and gets treated as the first page. So in both places I return early while isUpade is true. In onRefresh I also call setRefreshing(false) so the spinner does not hang. I chose to skip rather than cancel, because nothing in the code suggests requests can be cancelled.

The click handler calls list.state.equals("1"). If the server leaves state null, that throws. Writing it as "1".equals(list.state) treats null as unread, so the row gets marked read and reported. Tests should cover three things: a refresh or resume during a load keeps the current rows and page number, the spinner stops, and tapping a row with a null state marks it read without crashing.